In the process bill of materials editor, inputItemSet and refreshObject use the parameter names "wio" and "wo". These names do not describe what the parameters hold, and the comments have to work around them. The parameters should be named for their contents: a generic input value in one method and a process bill of materials in the other. Readers of this editor should not have to decode leftover abbreviations, and behaviour must stay exactly the same.

In inputItemSet, the key is checked against PBOM_OBJECT and the incoming Object is tested with instanceof ProcessBillOfMaterials. The method then reads the stored input item back with getInputItem and casts it into a local called "wo". In refreshObject, a parameter also called "wo" is passed to setObject and refresh and is used to add and remove the keyed status listener. The abbreviations "wio" and "wo" tell the reader nothing. The inline comment also names "wio" to explain that the method deliberately ignores it, which reads oddly.

I will rename the Object parameter of inputItemSet to "value", because it is an untyped input value. The BOM local and the refreshObject parameter both become "pbom", matching the PBOM_OBJECT naming already in use. I will update the comment to say it reads the stored item back rather than using value. Parameter names are not part of either method's signature, so they do not affect subclasses or callers. No other file needs to change.

The logic stays exactly as it is. The null and non-BOM instanceof guard, the re-read through getInputItem, and the order inside refreshObject are all untouched: remove the listener from the previous object, set the object, disable change events, remove this editor from the new BOM, refresh, re-enable change events, then add the listener. The double-registration guard and null handling therefore keep working. Because this is a pure rename, existing tests should pass unchanged. At most a test should pin that setting the same BOM twice leaves one listener registered, and that null leaves none.